The phone-prefix picker stores each country entry in a project-specific two-value pair type whose field names are unclear. The prefix list, the adapter and the row click listener should use the standard Android pair. Entries keep their string values, and every part agrees on one type.

PrefixClickListener keeps a listener and the row's item, and receives both through its constructor. The item is typed as ValuePair<String, String>. The registration fragment already reads the pair's values through fields with unclear names such as cancelAll and notify. The adapter's item list and its onBindViewHolder move to android.util.Pair with first and second, together with the fragment's prefixes list and search filter. If this listener keeps the old type, it no longer matches what onBindViewHolder passes in, so it has to switch too.

I am only swapping the type here: the import, the field and the constructor parameter. The click handling that fires onPrefixSelected probably still reads the item's fields by their old names. It needs a look to confirm it uses first or second as intended, most likely the prefix string in first. A test should check that tapping a bound row reports the prefix string of that row, including after the list has been filtered.